The shared configuration class has fields whose names do not match what they hold. The list that switches ads on is called `notifications`, the list handed to the details screen is called `favoriteList`, and other fields carry unrelated names. Anyone reading the wallpaper fragments is misled about what controls ad spacing and what data moves between screens. The names should describe the data, with no change in behaviour.

Each wallpaper fragment checks `AppConfig.notifications.get(2)` to decide whether AdMob ads go into the grid. It then picks the ad interval from `spanCountLandscape` or `spanCount`, depending on whether `scrollOffset` equals 2, and otherwise keeps the default of 12. Before opening the details screen, the fragment clears `favoriteList` and refills it with its own items. The code works, but the names point elsewhere. Entry 2 of "notifications" is really an ad placement. `scrollOffset` is used as an ad index. The list passed to the details screen is not a favourites list. So the fix is a rename in `AppConfig` to `adPlacements`, `adIndex`, `admobNativeClicks`, `facebookNativeClicks` and `gifList`, and I am not changing any logic. Wrapping the old fields in accessors would keep the misleading names alive underneath, so I am not doing that.

Since these are static fields shared across the app, every reference has to move at once. That covers `WallpaperFragment`, `WallpaperFragment2` and `WallpaperFragment3`, along with related renames such as `downloadList` to `colorList` and `defaultSettings` to `currentUser`. Anything else that reads these fields, probably the details activity and the code that loads config, still needs a look so the build stays whole. A few comments still mention span counts and should be checked against the new names. A test should pin down that the ad interval and the ad-slot spacing come out the same as before for both index values, and that the details screen gets exactly this fragment's items.